The build-pallet screen tests use the same load and subload numbers (I12L1, I12L9, I12S1, I12S2) that other I12 screen test classes use. The relabel test deletes I12L1 and moves its subloads to I12L9, and other tests also delete and insert rows under those numbers. Because the tests probably share one database, whether a test passes can depend on which tests ran before it. Each build-pallet test should work only with inventory numbers that belong to it, so its setup and assertions do not interfere with tests in other classes.

In i12BuildPalletRelabelsLoadToNewNumber, setup deletes invlod rows I12L1 and I12L9 and invsub rows I12S1 and I12S2. It then inserts load I12L1 at RDT001 with two subloads and runs BUILD_PALLET with I12L9 as the new number. The assertions are that both subloads now sit on I12L9, that invlod no longer has I12L1, and that DEPOSIT_A.lodnum is I12L9. i12BuildPalletRefusesSubloadNumberAsNewLoad reinserts I12S1 under I12L1, types I12S1 as the new load, and expects ERROR 10729 with the subload still on I12L1.

The cause is that these literals are not owned by this class. The allocate-location test in the A-to-Al class also builds I12L1 and I12S1, and the ack-dir-serv test now needs a cnfrm_inv_serv row whose invtid is I12L1. If the tests share a database, the build-pallet relabel removing I12L1, or its cleanup deletes, can change what those tests see, depending on run order. The reverse is also possible. Setting up order dependence between tests is the wrong fix. A shared teardown in I12ScreenBase would need a look at the base class and would still leave the names colliding.

The simpler fix is a per-screen prefix. I'll use I12PL1, I12PL9, I12PS1 and I12PS2 here, and the allocate-location test moves to I12AL1, I12AS1, I12AD1 and I12AL0. I need to rename every occurrence consistently: the cleanup deletes, the inserts, the Term input line, the BUILD_PALLET.lodnum variable, the count and lookup queries, and the expected DEPOSIT_A.lodnum. If any one is missed, the test will point at stale data. Neither build-pallet test touches locmst, so I12LOC1 and I12LOC2 are not a concern here.

One edge case: the refusal test inserts a subload under I12PL1 but creates no invlod row for it, and the relabel test deletes that load. The refusal test only checks invsub and the error text, so this is harmless. Both tests must still assert the same behaviour as before, only under the new numbers. They should also pass whatever tests in the other classes have run first.